Two things go wrong on the main file grid today. Deleting a tour also removes every other file under the iVisit360 folder, in any subfolder, whose name merely contains the chosen name. Deleting "house.pno", for example, also wipes "objects/old house.pno". Deleting should remove only the entry the user picked. Sharing a tour passes the receiving app a bare file path, which it often cannot open. The shared item should be something other apps can actually resolve and read, for example to get the file's contents and size.

Right now the delete action reads only the "name" of the selected entry and hands it to deleteFiles, which walks the whole iVisit360 tree from `directory`. It deletes any regular file whose getName() contains that string. That substring match is the cause: a user who deletes "house.pno" also loses "old house.pno" in a subfolder, or anything else sharing the name. The entry already carries its "path", so I'll read that alongside the name and pass it into deleteFiles. The comparison becomes f.getPath().equals(pathDel), so only the listed file goes. I'm keeping the recursive walk rather than just deleting new File(pathDel) directly, because the method keeps its shape apart from the added path parameter and the walk still starts from the root. The name stays in the confirmation message. The rescan after deletion stays as it is, and the grid should then still list the untouched look-alike file.

For sharing, the code builds EXTRA_STREAM with Uri.parse(path) on a raw filesystem path. Receivers get no usable scheme and no read permission. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs the provider declared in the manifest, with a paths resource that covers the iVisit360 folder on external storage. I still need to check that those exist or add them, or getUriForFile will throw.

Tests should pin down two things. First, after deleting "house.pno", "objects/old house.pno" still exists and the file list keeps both remaining entries. Second, the shared stream URI still ends in "iVisit360/house.pno" and resolves through the content resolver to a row whose OpenableColumns.SIZE equals the real file length.